The card picture parse screen has several robustness gaps. With fewer than 25 rows in the first table, the row-state view reads past the data, and tabs beyond the last page can be tapped. If the system recreates the screen while the camera is open, the photo's target Uri is lost. Gallery images without a file path crash it. The image stream and the progress timer are not released. The book-number dialog ignores which result code triggered it. A refreshed book id from the server is dropped. The screen should cope with all of these instead of crashing or showing wrong data.

For version 102 results, sumPage is the row count of table 0 divided by five, using integer division. showRowState_v102 then loops over a fixed five pages of five rows. The comment above the sumPage calculation admits this requires at least 25 rows. With fewer rows, the loop indexes past RowDataList. With more, pages beyond the fifth are never shown. I'll bound the loop by sumPage and drop that caveat from the comment. The page tabs have a related problem: the click handler parses the tab's tag as a position and switches to it, even when that position is at or beyond sumPage. There is nothing to show there, and memory has only sumPage entries. A simple early return when pos >= sumPage is enough, and it has to happen before the save-then-switch sequence so the current page's edits are untouched.

requireUploadCardPicUri is where the camera writes the photo. If the process or activity is recreated while the camera is in front, the field comes back null and onActivityResult has nothing to read. I'll put it in the bundle in onSaveInstanceState and restore it at the start of onCreate. The same pattern is going into the other screens that launch the camera, so I'll use the same key string everywhere.

convertGalleryPicUriToFile currently calls getColumnIndexOrThrow, ignores the result of moveToFirst, and passes whatever getString returns straight to new File. That throws when a provider has no DATA column, when the cursor is empty, or when the path is null. I'll switch to getColumnIndex and read the string only if the index is non-negative and moveToFirst succeeds. The File is built only for a non-null path, so every failure returns null. The doc comment needs to list those cases. Callers already have to handle null from the no-cursor case, but whether each one really does is worth a quick check.

In the parse worker, the FileInputStream opened for BitmapFactory.decodeStream is never closed. I'll close it right after the decode, guarded for null because input stays null when opening fails, and catch the IOException, which needs an import. In onDestroy, UploadCardPicAsyncTask.Cancel is set but the progress timer keeps firing against a dead screen. Calling stoptimertask there fixes that, and the doc comment should say so.

Two data fixes. analyzeRowState_v102 copies row states, UserId and OPBookInfo from the server reply, but not OPBookId, so the book id and its info can disagree. I'll copy OPBookId too and update the comment. The book-number confirmation dialog always shows ModifyBookNoView and hides ModifyVersionView, whatever ResultCode it is opened for. It should hide the book number for ResultCode 5, show the version field for 5 and 8, and otherwise keep today's layout. The title string stays as it is.

For tests, I want to check that a table with fewer than 25 rows, say 10, renders two pages without an index error. Tapping a tab at position sumPage should leave tablePosition and the current edits unchanged. A recreated activity should still find its photo Uri. A gallery Uri whose cursor has no DATA column, no rows, or a null path should return null instead of throwing. For the dialog, result codes 5, 8 and any other value should each show the intended field visibility.